The item_reward binding looks up its child views through ViewFinder.findView from a local package named views. Other bindings in the app import a ViewFinder from a different package, work. These bindings should use the standard child-view lookup that the AndroidX view binding library provides, so they stop depending on these local helpers and all bindings behave the same way.

ItemRewardBinding's bind method walks the required views in field order: btnGet, imgReward, txtDesc, txtPoint, txtTitle. It casts each one from ViewFinder.findView(rootView, id) and breaks out of the missingId block on the first null, and that id is reported. The lookup comes from a local ViewFinder in a views package. The popup and chat bindings import a ViewFinder from a package called work instead. So the same job goes through two separate helpers. I don't know whether either one does anything beyond a plain child lookup, so I should check before dropping them.

The fix is to replace each call with ViewBindings.findChildViewById from androidx.viewbinding, which has the same argument order (root view, then id). Only the import and the call sites change. The labeled-block control flow, the casts, the null checks and the first-missing-id reporting all stay the same. The other bindings need the same edit. Once nothing imports the local ViewFinder classes, they can probably be removed, but that still needs a check, and the build has to depend on the view binding library. A test should inflate item_reward, confirm every field binds, and confirm that removing a child makes bind fail naming that child's id.